If an upload starts before the OSS config has been loaded, `upload` in `OssManager` crashes. Instead, the listener should get the normal upload-failed callback, "图片上传出错", and return. The caller can then show an error rather than the app dying.

Right now `upload` calls `initAliOss(context)` and builds a file name from the current millis and the file's extension. It then dereferences `config.getFilePath()` to build `fileNameNew`. That line sits outside the try block, and the comment above it assumes config is already loaded. If no key has been loaded yet, or the load failed, `config` is null. The result is a NullPointerException that never reaches the listener.

I'll add a guard right after `initAliOss`. When `config` is null, it calls `listener.onUploadFileFailed("图片上传出错")` and returns. The listener is null-checked because callers may pass none. I'm not moving the line into the try, because that would depend on how the catch reports errors, and an early check is clearer. I'll also update the comment so it stops claiming config must be loaded beforehand. A test should call `upload` with config unset and assert that the failure callback fires once with that message and nothing is thrown. It should also check that a null listener doesn't throw.